The view holder for rows of item_home_top_layout_2, HomeTopViewHolder2, has a name that says nothing about what it holds beyond a version number. It should carry a descriptive name, so readers of the home top adapter can tell which row type it caches.

HomeTopAdapter2.getView inflates item_home_top_layout_2 and creates a holder. It fills the holder's titleView and durationView through findViewById and stores it as the row's tag. When a convertView comes back for reuse, it reads the holder from the tag with a cast. The holder class is named HomeTopViewHolder2, which only echoes the adapter's suffix. Its fields include a duration view, an index view and an image view, so a video-oriented name fits, and I am renaming the class to HomeTopVideoViewHolder.

The rename is purely nominal. The adapter's local declaration, the construction and the cast on getTag all have to use the new name, or it won't compile. Any other place that references HomeTopViewHolder2 needs a look too. The fields, the layout and the binding stay as they are. No behaviour changes, so compiling is the main check. A quick scroll of the list would confirm that rows still recycle, because the tag cast now names the new type.